The quiz question sync service still reads the quiz detail reply through its own quiz-specific response class and logs through an older printLog call. The other sync services already use the shared API model and the common logging call, so this one is out of step. It should be brought in line without changing what it does: save only successful replies for the matching quiz, then reset that quiz's checksum.

Right now internalNetworkSucceed casts the service response to QuizQuestionResponse. It treats the reply as good when status trimmed equals "success" and when quizId equals the current item's serverId. Only then does it call DBAdapter.syncQuiz and put "0" into quiz_question_checksum. The survey service is being moved to the shared model, and the survey, course completion and quiz attempt services are being moved to printLog.logValue. The survey service now reads title, subtitle, description and footer where it used to read status, checksum, checkvalue and key. I am doing the same here instead of keeping a separate quiz type alive. I cast the response to CourseOutline and swap the import. The status check reads title and the quiz id check reads summary. The log call becomes logValue.

The logic has to stay exactly the same. It still compares against "success" and still requires the id to match entityId, so one quiz's detail is never saved under another quiz. DBAdapter.syncQuiz probably takes the old type today, so its signature and how it reads the fields both need a look. The network layer also needs checking, to be sure it really deserializes this service into CourseOutline, or the cast will fail at runtime. A test should feed a successful reply with a matching id and check that syncQuiz runs and the checksum becomes "0". It should also check that a non-success reply, or one with a different id, saves nothing.